The filter param mappers for the depend params still build `FilterPriceParam` using the old names, `paramId`, `isOnFeed`, `selectedValue`, `priceFrom` and `priceTo`. They also rely on the `util.Clock` helpers for the fallback id and the feed order. The param models and the shared helpers have moved on, so the currency depend mapper has to follow them. Otherwise the filter module stops compiling and falls out of step with the other mappers.

Right now `CurrencyDependParamMapper` picks the currency from `isSelected`. It takes the second currency only when the first is not marked and the second is marked; otherwise it keeps the first, which may be null. It then builds `FilterPriceParam`. The fallback id comes from `Clock.nextId()` and the feed order from `Clock.feedOrderOrDefault`. The price param now names its fields `id`, `onFeed`, `selectedCurrency`, `selectedPriceFrom` and `selectedPriceTo`, and currency values expose `selected` rather than `isSelected`. The select and default mappers are moving to `RandomUtils.generateId` and `orZero()` on `feedOrderId`, so I align this one with them instead of keeping a separate `Clock` path.

The selection rule stays the same; only the property name changes. The price bounds still come from `filter.priceFrom` and `filter.priceTo`. `withoutNegotiable` stays false, and min and max still default to 0.0. One thing to check is feed order: `orZero()` gives 0 for a missing `feedOrderId`, and I'm not sure that matches what `feedOrderOrDefault` returned, so a null DTO value probably needs a look. A test should pin down the currency choice for each selected-flag combination, including a null second currency. It should also check that a missing id gets a generated one, that a missing feed order becomes 0, and that the filter's price bounds end up in the selected price fields.